The tests for the ticket screens (the support list, ticket creation, the conversation, details and push messages) are still missing. They need to tap and read rows of RecyclerView lists. Today only the pay slip test can lay out a list and reach one of its rows.

In EmployeeScreensTest, the month helper measures listPaySlips at 1000 by 5000 exactly and lays it out at that size. That makes the view holder exist, so findViewHolderForAdapterPosition returns it, and the helper then picks imageDownload from the item view. The new ticket tests need the same trick for listTickets, for tapping a row to open TicketResponseActivity, and for listMessages, for reading message text. Copying the measure-and-layout block into each test class would spread a fragile detail around. So I am moving it into the shared AppHost base as a protected static row(RecyclerView, position) that returns the item view. Callers then look up the child view they want.

After that, month shrinks to a single call to row followed by the imageDownload lookup, and its behaviour stays the same. AppHost needs imports for RecyclerView and View. The tall 5000 height matters for longer lists. If a position falls outside the laid-out area, the view holder is probably null, and the helper would throw. The pay slip download tests should keep passing as the check that nothing regressed.